The owner's reward rules and polisher ledger are only half done. Today an owner can add a suggested reward rule, but cannot switch a rule off or delete it. The rule summary also reads discount-first, when "condition → reward" is clearer. Once a polisher is added, there is no way to record a batch of sarees sent out, mark them returned, or log a payment. The owner cannot see what is pending or owed. Owners need to manage rules and settle polisher accounts from the settings screens, and the UI tests should cover both flows end to end.

Right now the owner settings tests cover two steps. One adds a suggested reward rule and checks the summary "10% off · 3 orders in 90 days". The other adds a polisher and checks "9811122233 · ₹120 / saree". Nothing after those steps is covered, because the screens don't support it yet. I want the reward rule card to show a per-rule on/off toggle that saves on tap, and a "Delete rule" action behind a "Delete this rule?" confirm. The summary should put the condition first, as "3 orders in 90 days → 10% off". The existing add-rule test has to move to that new text.

Rules get generated ids, so the test can't hardcode tags like rw_active_<id>. I'll add a small helper, tagId. It finds the first tag on the screen with a given prefix and returns the id after it. The id pattern is alphanumerics plus hyphens, which fits UUID-style ids. The helper asserts that a match exists, so a missing tag fails with the screen dump. The toggle is probably rendered as "[rw_active_<id>] on" or "off", and the test waits for the state to flip after the tap. Waiting matters because the save is asynchronous. For delete, I check that the rule's rw_rule_<id> tag disappears. I won't rely on a toast for that, since absence is the real outcome.

For the polisher, the flow runs as open batch, enter a count of 5, then save. The ledger line should read "Sent 5 · back 0 · pending 5". Next comes a return against that batch, through its pol_batch_return_<id> button found with the same helper. Returning 5 at ₹120 each should leave "Outstanding ₹600 · paid ₹0". A payment of 200 should bring it to "Outstanding ₹400 · paid ₹200". That chain pins down the arithmetic: outstanding is count times rate, minus payments. Charging on return rather than on send is not a choice the test locks in, since all 5 sarees sent are also returned. The batch screens, the return and payment dialogs, and their tags (pol_batch_count, pol_return_count, pol_payment_amount and the save buttons) still need building. Their persistence lives in other files.

Edge cases to keep in mind in the app code include returning more than was sent, paying more than is outstanding, and rules showing up in the list again after they are deleted. The tests only pin down the happy paths, so any limits on those cases belong in the screen logic.